Some local names in the quiz screens say the wrong thing, which makes the code harder to follow. In getQuizBundle the argument string is called getArgument, and the empty-quiz dialog's callback flag is called isCorrect. The names should say what each value is, and behaviour should stay exactly as it is.

In StartQuizFragment, getQuizBundle reads the selected quiz as a JSON string from the arguments under ARG_SELECTED_QUIZ_BUNDLE_ID, falling back to an empty string. It then parses that with Gson into a QuizBundle. The local holding that string is named getArgument, which reads like a function rather than the JSON it holds, so I'll call it quizBundleJson. That matches the name used on the sending side in TopicListFragment. The empty-quiz dialog's callback receives a flag that is true when the positive button is chosen, and it then calls back(). Naming that flag isCorrect suggests a quiz answer, so isPositive fits better.

This is a pure rename of locals and a lambda parameter. Parsing, the empty-string fallback, the dialog strings and the back() call all stay the same, so nothing outside the file depends on it. In TopicListFragment I'll also rename a few confusing locals for consistency: listType becomes type, the shadowing quiz lambda parameter becomes quizBundle, and expendedTopicId, which is actually a position, becomes topicPositionToExpand. No new test is needed. Existing tests that open the start screen with a quiz, and that accept the empty-quiz dialog to go back, should still pass.